Several tests set up a past ride by hand. Each one builds a Ride, fills in id, status, embark address and city, and adds it to the app's rides database. The same block is copied across the test classes. I want one shared way to store a prior ride, so that each test states only what makes its ride different and the setup stays consistent.

In RidesOverviewTest, the five-star rating test creates a Ride with id 77, status "completed", embark "Rokin 12" in Amsterdam and the current pickupTime, then calls Host.app().getRidesDatabase().addRide. AddressSearchTest repeats the same block twice. PushTest has its own private knownRide with id 4711 and status "accepted", and that one sets no pickupTime. Host already collects shared test setup, so a static helper there that takes id, status, address and city fits its style. A base-class method in AppTest would be the other option. Host is reachable as a static from everywhere, though, and PushTest already leans on it. The helper always sets pickupTime. That is a small change for PushTest, and its tests should still be checked.

The helper returns the Ride, so this test can take its id from the result, as it needs id later. The address must accept null, because AddressSearchTest stores a ride with no street. The other test classes switch to the helper as well, and AddressSearchTest's Ride import probably becomes unused. The existing tests should keep passing, though the helper does not store exactly the same data as the code it replaces, since PushTest's ride now gets a pickupTime.